Redundant casts are scattered through the codebase: values cast to Object when they already are Object, and array clone() results cast back to their own array type. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In SearchCriteriaGenerator, two getCondition implementations read a field with form.getField(fieldId) and immediately cast the result to Object. One passes the value to Dynamic.invoke, and the other does an instanceof Entity check. Assigning to an Object variable needs no cast, so the cast adds nothing. Nearby files have the same pattern with clone(). Since Java 5, array clone() returns the array's own type, so casts like (Object[]) or (int[]) on clone() are pointless. So is (Object[]) on the result of TextUtils.split, assuming it already returns an array type that fits.

I'm only deleting the casts, not restructuring the code. Dropping a cast can change which overload the compiler picks, so I keep the deliberate (Object) name in AccessorGenerator. For the split call I still need to confirm that the array-parameter createAccessor is the one chosen once the cast is gone. Other files with the same pattern need the same cleanup. Existing tests should pass unchanged, and a clean build without redundant-cast warnings is the real check.